In ViewHelper, the time-difference formatting computes a seconds value that is never used, and this happens in two places. It is dead code that draws unused-variable warnings and misleads readers. Remove it. The formatted day, hour and minute output must not change.

In calculateTimeDifference, and in a second method further down that repeats the same breakdown, the code splits the millisecond difference into days, hours and minutes. It then subtracts the minutes and derives a seconds value. That value never reaches minuteString, hourString or dayString, so the subtraction and the local are dead. The comment even says seconds are computed but left out. I'll delete the final diff adjustment and the seconds local in both methods and reword the comment to say only that seconds are left out. I'm not adding seconds to the output, because that would change the string format callers probably depend on.

Nothing else reads diff after minutes is computed, so the output stays the same, including the truncation-toward-zero behaviour for negative differences. A test should pin 90,060,000 ms to "1d : 1h : 1m" and check that a leftover seconds part, say 59 seconds, still doesn't show up.